The compare callback crashes with a NullPointerException when the server's compare response arrives without a `result` object, for example on some failure codes. It should handle that response without crashing: log it, report it and carry on with no session or appeal data.

When the compare request succeeds, onSuccess reads `response.data.result.session_id` with no check. Further down it reads `response.data.result.h5AppealInfo` the same way. The code already guards `appealPlan` with a `result != null` check, which suggests the server can send `result` as null. The first unguarded read then throws before any reporting happens. I'll use the same style of inline null check so that `serialId` and `h5AppealInfo` just become null. An early return would also skip the logging, the params map and the error and appeal handling that still apply when `result` is missing, so I don't want that.

A null `serialId` now goes into the report params and onward, so its consumers need a look. The `appealPlan == 1` branch still reads `result.appealInfo`. That is reached only if `appealPlan` was set from a non-null `result`, probably from a default of 0. The other compare callbacks have the same pattern and need the same guard. A test should feed a response whose `data.result` is null and check three things: no exception, a null session id, and no appeal branch taken.